Some comments in the preset factory name identifiers that no longer exist, such as a plain ParticleSystem return type and a layer.height field. Readers are sent looking for the wrong things, so the comments should name the current types and fields.

The fluid-simulation default case warns that the returned object may be ParticlePresets.sharedGroup, but it calls that object a ParticleSystem. The presets actually return ParticleSystem2. Further down, a comment says a statement must run before the next line overwrites layer.height. The field that line assigns is scaleY. Both are stale names. The logic is fine; only the wording misleads. Related comments elsewhere have the same kind of drift, such as a wrong curve name or a wrong sibling method named in Javadoc, so I am fixing those as part of the same sweep.

I am only replacing the stale identifiers. The rest of each comment keeps its current wording, including the ordering note about the unrounded 2024, the point that gridHeight is static and shared, and the remark about cellPixelSize. Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the code still compiles and that every name in the edited comments resolves to a real type or field.